The video player's analytics send a PAUSED event on every player state change, whatever that change is. Play, seek and other interactions all get logged as pauses, which inflates pause counts and corrupts viewing data. Only a real pause should be reported as PAUSED.

In VideoPlayerActivityImpl, onPlayerStateChanged logs the incoming state and then calls sendAnalyticsEvent with the video source URI and the PAUSED label from TotEventListener.ActivityState. It never looks at the state argument, so every InteractionEvent becomes a pause in analytics. The existing comment even says so. The fix is to compare state with InteractionEvent.PAUSE and send the event only on a match. Other states send nothing for now. I could map each InteractionEvent to its own ActivityState label instead, but I don't know which labels the tracking side expects. So the narrow guard is the safe step. The debug log stays for every state, and the URI can still be null, as it is today.

A test should check two things. A PAUSE state sends exactly one PAUSED event carrying the source URI. Any other InteractionEvent value sends none.